Several test classes each carry their own copy of "move the main-menu cursor to an entry and select it", and the copies have drifted: one asserts after a bounded number of presses, another loops with no bound and hangs forever if the label is missing. Waiting for the game to end itself is likewise done differently per test, with different time limits. I want one shared way to pick a menu entry and to wait for the game to end. Failures should read the same everywhere, and a missing entry should fail quickly rather than hang the run.

MenuTest has a private choose(label) that presses DOWN up to 12 times until menuCursorLabel() matches, asserts the label with assertEquals, then presses SELECT. TrialTest has an identical private choose, plus a waitForEnd that polls ended() for up to 15 seconds, asserts state 39 and nulls the phone field. Play has its own choose whose while loop has no bound at all, so an absent label spins forever. In MenuTest's exit test the end of the game is awaited inline: waitForState(39), then at most 50 sleeps of 20 ms checking ended(), then assertTrue. That is a much shorter window than TrialTest allows, so the same condition gets different patience depending on which file checks it.

The cause is just that every test class grew its own helper. Both operations need only the Phone driver: menuCursorLabel, press, menuLabels, state, ended, sleep. So they belong on Phone itself, as choose(String) and waitForEnd(). I could instead pull them into a shared base test class, but Play is not a JUnit test and already delegates through its phone field, so a method on Phone is the one place every caller can reach.

For choose on Phone I keep MenuTest's bound of 12 DOWN presses, since the hidden-entry and wrapping test relies on the cursor cycling through the visible entries and 12 is already enough for the menus used. When the label is still not under the cursor, I throw an AssertionError that names the label and lists menuLabels(), which is more useful than a bare expected/actual pair and removes the infinite loop Play had. waitForEnd first waits for state 39, then polls ended() every 10 ms until TIMEOUT_MS runs out, and throws if the game is still running. Using Phone's own timeout rather than 50×20 ms or 15 s makes the end-of-game wait consistent with waitForState.

In MenuTest this means deleting the private choose, calling phone.choose everywhere (Help, Exit, About, Options, Continue, Extras), and collapsing the exit test's waitForState(39), polling loop and assertTrue into phone.waitForEnd(). TrialTest and Play switch to the shared methods the same way. TrialTest's old helper also set phone to null after the end. The shared one cannot do that, so whatever teardown the test classes run after a MIDlet has destroyed itself probably needs a look, so that it does not act on an ended phone. The imports of assertEquals and assertTrue in MenuTest stay in use by other assertions, so nothing there goes away.

What the tests should keep pinning: the exit path (Exit, then the dialog with DOWN and SELECT) really reaches state 39 and ends the MIDlet. The No answer keeps the game running. Each entry chosen by label lands on its expected state, such as 25 for Help, 26 for About, 23 for Options, 41 for Continue and 42 for Extras. Since choose now fails with the list of visible labels, a test that expects an entry to be hidden still asserts that directly through menuLabels(), as the Extras test does before progress is saved.